The imports in this file rename real library and app types to unrelated aliases. Examples: `LazyListState` as `ListScrollState`, `Recreator` as `Observer`, `ComposeTheme` as `FallbackState`, `TextFieldScrollerPosition` as `ActionCallback`, and `Schedulers` as `WorkScheduling`. Anyone reading `SwitchInvoker` ends up working out what each alias really points to before they can follow what a branch does. I want every type in this file referred to by its real name, and the comments to match. Behaviour must stay exactly the same. The goal is only that the code says what it uses.

`SwitchInvoker` is a `Function0` that switches on `kind` and runs a different small action for each case. Each action casts `target` to some type, and most then call into it. Many of the types involved reach the file through an aliased import, and the aliases point the reader the wrong way. `RequestQueueManager` is called `SignUpEvent`. `ContinuationHolder` is `LoginEvent`. `IntRect` is `LayoutInput`. `LazyLayoutItemAnimator` is `ListenerHolder`. `FontFamily.Resolver` is `FontResolver`. Case 9 reads as "add an `Observer` for an `Owner`", yet it actually builds a savedstate `Recreator` for a `SavedStateRegistryOwner`. Case 10 is the worst. Both the code and its comment talk about `FallbackState` and `ComposeLayout`, but the values being swapped are `ComposeTheme` and `ComposeSurface`.

Nothing about the behaviour is wrong. The problem is purely how the code reads. An alias does not change the type it names, so every cast and every constructor call already hits the right class. The fix is to import each type under its own name and update every use site to match: the casts, `Recreator(owner)`, `CoroutineTask(25, viewModel)`, `TextFieldScrollerPosition(it, 0.0f)`, `EnqueueRunnable(...)`, `Schedulers.schedule`, `WorkContinuationImpl.prerequisitesFor`, `ContextCompat.getSystemService`, and the values passed to `postValue`. I also need to rewrite the case 10 comment in terms of `ComposeTheme` and `ComposeSurface`, so it doesn't keep the old confusion alive in prose.

I could instead rename the aliases to better names. That would still leave a second name layered over each type, and the next reader would still have to check it. Fully qualifying every use would be too noisy in lines that are already long one-liners. Plain imports are the simplest option. The fallback branch already refers to `coil3.ImageLoader.Builder` directly, so either style fits with how the file is written.

Dropping the aliases opens room for name clashes, and I have to check each one. `Rect` now means `androidx.compose.ui.geometry.Rect`, so the file must not also import `android.graphics.Rect`. `Resolver`, `Hidden` and `Idle` are generic names, and I need to make sure nothing else in the file or the same package resolves to them. `Pair` duplicates a default import, but the explicit import points at `kotlin.Pair` anyway, so it's harmless. I also need to confirm that `app.dispatch.CoroutineTask` doesn't collide with any other `CoroutineTask` visible here. `SerialDescriptor` was imported as `SerialDescriptorImpl` even though it's the interface; the `hashCode()` call works the same whichever name is used.

Other files carry the same habit. Some of them also alias `LazyListState` under their own made-up names, and one imports `androidx.compose.runtime.State` twice under two different aliases. I plan to do the same cleanup there, so a type doesn't go by several names across the codebase. Each of those files needs the same clash check once its aliases are gone.

Since behaviour is unchanged, the main check is that everything still compiles with no ambiguous references. A focused test should lock down a few branches where a wrong import would matter. Kind 10 should flip a `MapParameterState` from `ComposeTheme` to `ComposeSurface` and back again. Kind 28 should return a two-element list from a `Pair`. Kind 17 and kind 26 should post `Hidden` and `Idle` respectively. If those still pass, the rename has kept the same classes behind every branch.